PinCodeUpdateTask has a catch-all branch that handles any unrecognised mode by casting its target, value and extra to Crashlytics internal session types and forwarding them into the Crashlytics reporting coordinator. That has nothing to do with pincode updates and couples the class to Firebase internals. The class should handle only the pincode modes it actually knows about.

Today the `when` in PinCodeUpdateTask dispatches on a mode. The known branches work with pincode details, for example reading `extra.uniqueId` and calling `target.showUnserviceable()`. The final `else` assumes the fields hold a SessionReportingCoordinator, a CrashlyticsReport.Session.Event and an EventMetadata, and calls `SessionReportingCoordinator.a` on them with `flag`. Any unknown mode therefore becomes a cast into Crashlytics internals, which probably throws a ClassCastException when pincode objects arrive. I'm deleting that branch and its three imports. I'm not keeping it behind a stricter check, because this class shouldn't reach into Firebase internal APIs at all. The same cleanup of Crashlytics and remote-config internals is going on in MultiCallback and TaskListenerAdapter.

If the `when` is used as a statement, dropping `else` just turns unknown modes into no-ops. If it is used as an expression, it needs a look to make sure it still compiles. I still need to check whether any caller builds this task with Crashlytics objects and relies on that path. A test should show that the pincode modes behave exactly as before, and that an unrecognised mode no longer throws.